When getting the layout, inflating it or binding views fails while an activity is being created, the error is printed and ignored. The activity then carries on, possibly with no content view, and breaks later in confusing ways. These failures should stop creation loudly and at their real source.

Right now onCreate in BaseActivity locks portrait, calls super.onCreate, then wraps getLayoutId, the conditional setContentView and the binding in a try block. The catch only calls printStackTrace, so initData(savedInstanceState) still runs after a failure. It may then touch views that were never set or bound, and the resulting crash or blank screen points away from the cause. I want the catch to still print the trace and then rethrow the exception wrapped in a RuntimeException. That way initData runs only when the layout step succeeds.

I am keeping the catch and wrapping rather than deleting the try. The catch is on Exception, which may include checked exceptions that onCreate cannot declare, and keeping the print matches the current logging. The layoutResID == 0 path, which skips setContentView, is not an error and is not affected. Subclasses that depended on the failure being swallowed will now crash, so their layout code probably needs a look. A test should cover two cases: when getLayoutId throws, onCreate propagates a RuntimeException with the original as its cause and initData is never called; when the layout id is 0, initData still runs.